The double-valued preference helpers and the application-context accessor are reached through scattered, inconsistent paths. The GNSS recording services, the track-info screen and the settings screen each use a different one. Everything should go through one shared utility location and one context accessor, so the services keep compiling and behaving the same.

TrackFeatureService currently imports getDouble from utils and builds its recording notifications with App.context(). That happens both when a point is recorded and when recording starts in onStartCommand. Other files reach the same helpers through app.prefs or utils. The helpers are consolidated into the app.util package, whose putDouble stores the raw bits of the double in a long under the caller's key. That package's own code already uses App.appContext, so I am switching to it here. I'm changing only the import and the two App.context() call sites. The notification text and the START_STICKY return stay untouched.

TrackRecorderService needs the same treatment. Its putDouble import moves as well. I still need to check that no remaining callers import the old helper locations or use App.context(). A test should pin down that a getDouble/putDouble round trip returns the stored value, with defaults such as Double.MAX_VALUE preserved.